Updating a cart item builds its request from fields and handler types that no longer match the current cart item model and request DTOs. The code does not line up with what the update_item endpoint expects, so the bonus-points and promo flags may not be sent. Updating an item should send the item's product type, quantity, bonus points, promo flag and modifiers, with the current timestamp and device info. The response and error handling should work the same way as in the other cart operations.

Right now `UpdateCartItemFunction` fills `CartItemRequestDto` from `cartItem.type`, `isSelected` and `isCoupon`. It then passes the timestamp and `DeviceFullDto` positionally, and wires the result into `UpdateCartItemFlatMap` and `UpdateCartItemError`. The add-item path now builds the same DTO as itemId, productId, productType, quantity, bonusPoints, promoProduct, modifiers. It names the request's `createdAt` and `device` fields, so the update path has drifted from the model. I'll read `productType.value`, `bonusPoints` and `promoProduct` off the item and keep the arguments in the DTO's positional order. I'll pass `createdAt` and `device` by name so a later reorder of `UpdateCartItemRequestDto` can't silently swap them. The `DeviceFullDto` argument order here is already storeId, deviceId, "mobile", pushToken, which matches the named order used for add-item, so I leave it alone.

For the Rx chain I'll point the success path at `CartResponseFunction` and errors at `UpdateCartItemErrorFunction`. That keeps the naming in line with the rest of the cart handlers, though I need to check that both exist with a `Completable`-compatible shape. The comment above the call names the handlers, so it must change along with them. A test should capture the outgoing request and assert the URL suffix, the bearer token, and that bonusPoints and promoProduct carry the item's values. It should also check that the id is converted to Long and that modifiers carry only id and quantity. A failing call should reach the error handler.